Saving a new senior album several times from its builder screen creates a separate draft on every save, so the draft list fills with duplicates. Repeated saves from the same screen should keep a single, up-to-date draft, in both the portrait and landscape builders.

In the senior-album branch of the save logic, the draft is saved either as a new draft or through seniorDraftManager.updateDraft(draftSeniorData). Either way the stored draft probably gets a fresh id and is listed last, while mDraftId on this screen is never updated to it. So the next save does not treat the album as an existing draft and adds another entry. Three saves of a new album leave three drafts. I want to record the stored draft's id after a successful save, so the next save replaces that draft.

The manager does not seem to return the new id. So when result is true, I query the drafts and take the last entry's getId(). This relies on the new draft being listed last, which I should still confirm in the manager. I only do this when result is true. BuilderEditLandActivity has the same branch with draftManager and needs the same fix. The test should save a new album three times, expect the "保存成功" toast each time, and end with exactly one draft.